The scalar wrapper's accessor for its inner symbolic expression is called getValue2, which says nothing about what it returns and reads like a leftover. Every matrix operation that unwraps a scalar operand uses it, which makes that code hard to follow. The accessor should have a name that clearly says it returns the wrapped scalar expression, with no change in behaviour.

ScalarExpr holds a single symbolic value. One method evaluates it to a us.evveno.complex.Value against a fresh CalcContext, and getValue2 simply returns the stored us.evveno.function.Expression. In MatrixOperation.evaluate the four-way dispatch calls getValue2 on whichever operand is a ScalarExpr and then evaluates the result with the context. The name hides the difference between the two accessors, and the "2" suffix means nothing to a reader. I am renaming it to getScalar. I will not add a second method and deprecate the old one, because every caller I know of is inside the project, and two names for the same thing would keep the confusion alive.

The rename has to reach every call site, or the build breaks. Besides this file, that means MatrixElementOp, MatrixCombiner, PowerOp, ExprMapper, MatrixOps, Power, ExpressionWrapper, Variable, Norm and ScalarExpr itself. I still need to search for any other callers, such as reflection or string references. Nothing else in the dispatch changes. The existing tests for scalar-with-scalar, scalar-with-matrix, matrix-with-scalar and matrix-with-matrix operations, and for powers and norms of scalars, should pass unchanged, and a clean compile is the main check.